In TopOffers, the statement that sets the promo dialog's transparent window background ends with a doubled semicolon. The extra semicolon is an empty statement. It compiles and changes nothing, but it looks like a typo and trips lint and style checks. Tidy it to a single terminator.

When the daraz dialog is built in TopOffers, it uses the PauseDialog style and the alert_box layout. Then the window background is set to a ColorDrawable of Color.TRANSPARENT, so only the layout's own content shows. That call ends in ";;". The second semicolon is an empty statement. Java accepts it, and nothing about the dialog's behaviour depends on it. It is still noise that style checkers flag, and a reader may take it as a sign that something was cut from the line.

The fix is to drop the stray semicolon and leave the call exactly as it is. I'm deliberately not touching anything nearby. That includes the unchecked getWindow() result and the image click listener, because this is purely cosmetic. There is no behaviour to test. The only check that makes sense is that the activity still compiles and the dialog still opens with a transparent background. Other files in the change probably hold similar cleanups, and they need their own look.